When the launcher's ad task completes, the app should move on to the start screen, just as it does when the launcher's splash ad closes. Today the launcher's task has no handling of its own in onComplete, so the launcher is treated like a whiten-done listener and the app never reaches the start screen. Two file saves in the same class also need fixing: the gallery scan targets the wrong file, and one output stream is left open.

In onComplete, kinds 2 to 11 each have their own case. Everything else falls to the default branch, which casts target to WhitenDoneClickListener. The task built for the launcher probably carries kind 13, so it lands in default. A LauncherActivity cast to that listener fails, and the start screen is never opened. The smallest fix is a case for 13 that does what the launcher already does when its splash ad closes: AdsManager.showSplashDelayed on the LauncherActivity with a 0L delay. I am not adding launcher checks inside default. That branch is kind 12's path, and it should stay that way. I also update the comment on kind so it lists 13 beside 2 to 11. The navigation is posted with a delay, even a zero one, so a test has to idle the main looper before checking. It should build the launcher with Robolectric, call onComplete on an ActivityTask for it, and assert that the next started activity is Act_Option.

While in this class I fix two nearby save paths. After writing out the image, the media-scanner broadcast builds its Uri from uri1, when it should use destinationFile, the file that was just written. In the kind-12 branch, the BufferedOutputStream is flushed but never closed, so I close it after flush.